The game canvas no longer matches the game view it drives. The view's image loading and releasing, painting, menu selection, chosen level and best-time storage now go by different names, so the canvas must use them to compile and to keep menus, help, about, level select, loading and saving working. Separately, after the ending sequence finishes and the game drops back to the main menu, the menu's artwork has not been reloaded, so the menu can appear without its images. Returning from the ending should leave the main menu looking the same as on any other return.

The canvas is the game loop: in menu state (gameState 0) it hands updates and painting to gameView, and in other states it runs loading, play, pause and the ending. All of this goes through members on GameView that have now been renamed, and the canvas still uses the old names. The three paint calls in menu state become paint, paintScreenContent and paintSoftKeys. Image handling is renamed too. releaseCachedImages becomes releaseImages, both on resume from pause and during level loading. The sub-screen and text-screen preparation used by menu entries 2, 3 and 4 becomes loadMenuImages and loadTitleImages. The loader that gameState 13 calls at progress 30 becomes loadGameImages.

The naming is a bit confusing. The name "loadMenuImages" now belongs to a different loader from the one gameState 13 used to call, so I can't map the calls by name. I'll match each call site to the method that now does what the old call did. The sub-screen call maps to loadMenuImages, the text-screen call to loadTitleImages, and the old gameState 13 loader to loadGameImages. Getting one of these wrong would compile and still show the wrong artwork. Each menu branch calls its preparation twice in a row. I keep that as it is, since changing it isn't part of this work.

The state fields move as well. The chosen level, read in two places during loading when gameView.state is 2, is now selectedLevel. The menu cursor reset after the ending is now menuItem; the new tests read view.menuItem. On level completion the record calls become saveLevels and loadLevels, still around saveProgress. On the view side, the level store now writes CowGameCanvas.bestTimes, which is the array the canvas updates just before saving. The progress store now writes elapsedSeconds in place of secondsLeft, so the stored best times and progress follow what the canvas actually measures.

The real bug is in the ending path. When endingFrame runs out, the canvas stops the music, clears endingShown, sets the menu cursor to 1 and the view state to 0, then returns to gameState 0. Nothing reloads the menu's artwork on that path. Level loading frees game images and calls releaseImages, so the menu would be painted from images that have been dropped. The normal way back to the menu, through gameState 13, calls the loader at progress 30. So the fix is to call loadGameImages on the ending path too, before the switch to gameState 0, so the first menu frame already has its images. I'd rather reuse that existing loader than route the ending through the gameState 13 loading bar. The ending has already done its own teardown, and a loading bar there would add a pointless screen.

One edge case is that the ending is reached from two completion paths: the one at line 1102, and the one at 1274 that sets endingShown. Both feed the same return branch, so one call there covers both. I also have to make sure menuItem is set before the view's first update. The assignment order keeps that.

The tests drive the MIDlet headlessly and should pin several things. Booting passes the logos and lands on state 0 with menuItem cycling through six entries. Entries for help and about reach states 4 and 5 with wrapped text, and the sub-screen for entry 3 opens state 3. Play can be started from entry 1. A further test worth having plays through to the ending and checks that the view is back at state 0, menuItem is 1, and the menu images are non-null. A stored best time should also survive a save and a load.